The textfield component's icon accessors each store the loaded image in a throwaway local variable and then return it. That adds noise for no benefit. They should read as plain one-line returns, with the same behaviour: the same images for small, medium and large.

Today getSmallImage, getMediumImage and getLargeImage in VJTextfieldVJComponentInfo each call loadImage with "textfield16.gif", "textfield24.gif" or "textfield32.gif". Each assigns the result to a local Image named img and then returns img. The variable is never inspected or changed, so it is pure ceremony. I'll return the loadImage call directly. That keeps the file names, the lookup and any null result exactly as they are, and keeps the comment about the 16/24/32 pixel naming. I'm not going to share one helper keyed by size. Three tiny overrides are clearer as they stand, and the goal is readability, not restructuring.

The same tidy-up suits the companion VJTextfield class. In insertText I can pass getSelectionStart straight into insert without a temporary. In EnableComponent I can test boolVal itself rather than comparing it to true. No behaviour changes. A test only needs to confirm that each accessor still returns the image for its named file.